The vehicle list's 30-second auto-refresh is unreliable. If the device goes offline and the list falls back to its error view, polling stops for good, so the list never comes back on its own once the network returns. Closing an open vehicle details card also seems to leave the poll stalled. Separately, when the app is closed while a vehicle-details or complaint request is still in flight, the late answer reaches a fragment that is no longer attached and can crash. The list should keep refreshing through errors and card closes, and late answers should be ignored quietly.

Polling runs through refreshData, which removes any pending refreshRunnable and posts a new one 30 s out. It is only re-armed where some path calls refreshData. In the branch that hides progress and the RecyclerView and turns off the refreshing indicator (the offline/error path), nothing re-arms the timer, so once the error view shows, the chain ends. The close-card path, which notifies the adapter item and scrolls to the position, doesn't call refreshData either. So I add the call in both places. This keeps the existing single-timer design rather than inventing a separate connectivity listener; the poll simply retries until the network comes back.

Making more paths re-arm the timer raises another problem: a request that finishes after onPause would queue a poll that fires while the fragment is in the background or gone. So refreshData still removes the pending callback but only posts when isResumed(). Something must restart polling on return; I'll confirm onResume does, and note that in the method's comment. The Retrofit callbacks for VehicleDetailsModel and ComplaintResponse touch getActivity(), cast it to MainActivity and call getString, which fail once the fragment is detached. I return early when !isAdded() at the start of each onResponse and onFailure. That also means a late details failure no longer calls refreshData or dismisses the progress dialog, which is fine because the screen is gone.

Tests should pin down three things. First, after a successful list, removing the network and idling 30 s shows the error view, and restoring it and idling another 30 s brings the list back. Second, after closing an open card, a server-side change such as a new speed shows up after the next 30 s tick. Third, starting a complaint and a details request and then closing the app before they answer must not crash. Those tests need to close the app from inside a test, so the shared test base has to let them reach the activity controller.